When a customer signs up with a name typed in Hindi (or another non-Latin script), the server receives question marks in place of the name. The name must reach the server exactly as typed, because the app serves customers who write their names in Indian scripts. We also want an automated test so this cannot quietly break again.

The sign-up test helper fills the registration form's mobile, state, district, name, email and password fields, and it always types the fixed name "Asha Kulkarni" into `fpo_nm`. Because that name is plain ASCII, the tests never exercise non-Latin text. That is how the encoding problem got past them. The request body is probably encoded as Latin-1, which has no Devanagari characters, so each one becomes a question mark. The fix to the sending code belongs in the registration request. This test is what proves the fix works.

I'll overload `signUp` so that it takes a name. The one-argument version will delegate with the old default, so the existing tests, including the "Number Already Registered" case, behave exactly as before. The new test signs up with a fresh `uniqueMobile()` and the name "आशा कुलकर्णी". It then reads the stored user back from `StubServer.store().userByMobile(mobile)` and checks that `cust_name` equals the typed string exactly. I'll compare what the stub server stored rather than the toast text, because only the server side shows whether the bytes survived. The test should include a multi-word name with combining vowel signs and a conjunct, since a partial or mixed encoding could mangle exactly those characters.